The chart metadata types (CategoryInfo, FQType, LineType, QueryType, QuotationType) are spread across the vachart model package and an older quotation data package, while other code already uses the chartmeta model package. Consumers should reference one shared home for these types, so the modules agree on a single definition.

This file imports CategoryInfo, FQType, LineType, QueryType and QuotationType from com.nortevio.stock.vachart.model. Other screens already mix in com.nortevio.stock.chartmeta.model.LineType, and some take QuotationType from com.nortevio.ngt.quotation.data. So the same concept comes from more than one package, and classes that pass these values between them probably cannot agree on one type. I am moving the metadata types into the chartmeta model package and repointing every import there. Keeping duplicate copies or adding type aliases would leave the ambiguity in place.

QuoteData, QuoteFormatUtil and the Stock import stay where they are. In this file only the import lines change, and the code that uses these types keeps the same names. Other files need the same rewrite, including the Kotlin sources and the ActiveAndroid model. Anything that switches on QuotationType from the old quotation package still needs a look, in case its constants differ. A full compile of all modules is the real test, and it should show that no file still references the vachart.model copies.